The list helpers in ListManager, handlePageResult and handleResource, do not accept responses whose data payload type is nullable. Callers with APIs that may return no data cannot pass those results in. Both helpers should accept results whose data may be null, so such endpoints can use the shared paging logic.

Both generic functions bound R to ResponseBaseResult<out ResponseBaseData>. That rejects any result type declared with a nullable data type argument, such as ResponseBaseResult<SomeData?>. Response models probably declare their data nullable because the backend can omit it. The fix is to relax the upper bound to out ResponseBaseData? on both functions. Because the projection is covariant, results with non-null data still satisfy the new bound, so existing call sites keep compiling. The alternative would be to force every caller to cast or wrap its result, and loosening the bound avoids that.

The function bodies still need a look. They probably pass R only to fetchList, so a missing payload shows up as fetchList returning null, which is already allowed. If a body reads data or anything from ResponseBaseData directly, it now needs a null-safe access. A test should run a result with null data through handlePageResult and handleResource and check that the list handles it as empty, without crashing.